In the ads/purchase dialog, the red label that shows the customer-service phone number is held in a variable named as if it were a price label. Misnamed locals like this, here and across other UI classes, make the dialogs harder to read and maintain. The name should say what the label shows.

In RabbitAds the constructor builds a red LabelExt with the text "客服电话:010-12345678", scales it to 0.4 and adds it as a row to the content table. The local is called priceLab, though the label shows a service phone number, not a price. Someone reading the dialog next to the buy button could easily think it shows what the item costs. I'm renaming it to serviceTelLabel so it matches what it shows. The same cleanup is happening in other dialogs and groups, where names like ren1, zhandouli and vipPLab are being replaced with descriptive ones.

This is a pure rename of a local variable, used only in three consecutive statements. The text, color, scale and table placement stay identical. The buyBtn logic that follows, with its one-time isKeng choice of image, is left exactly as it is. No other references need updating because the variable is local. There is no behavior to test beyond checking that it still compiles and that the dialog still shows the phone line in red under infoLab1.